In PasswordCheckAction, the kind-0 close path casts its owner to a custom two-long consumer type. The owner is probably supplied as a standard Kotlin two-argument function, as the related composable content now treats its callbacks. This mismatch risks a ClassCastException. The close action should accept that standard function type.

Today, when kind is 0, the action casts owner to LongPairConsumer. It reads the longValue of each of the first two MutableStates, which must hold Numbers, and calls accept with them. It then sets the third state to Boolean.FALSE and returns Unit. The related composable content has moved to Kotlin's Function2 for its callbacks; its case 3 now casts arg0 to Function2 in place of ti0. If the owner passed here is such a function and not a LongPairConsumer, the cast fails before the flag is cleared.

I'll cast owner to Function2 and call invoke with the same two longs. The longs are boxed when passed, which is harmless. I'm keeping the order the same: the call first, then clearing the flag. I also need to import kotlin.jvm.functions.Function2. The remaining uses of LongPairConsumer and the other kinds still need a look. A test should check that a Function2 owner receives both long values and that the flag ends up false.